The generated serializers in our news model classes, such as Section, Lane, ThirdParty and SearchResultAsset, are written against short, unclear names like t1_2.a, d_2, h0_2 and j_2.A. Nobody can tell from reading them which is the string serializer, which is the list serializer, or which call reports missing fields. That makes the recursive menu decoding in Section hard to review or debug. I want these classes written in the vocabulary of the serialization library, with readable calls and types, while the wire format, the required-field checks and the null handling stay exactly as they are today.

Section's $serializer builds a seven-element descriptor. id, title, slug and _links are registered as required, and menuEnabled, specialSettings and sections as optional. It decodes in a loop keyed on element index and sets bit 1 << i for each element it reads. The constructor then checks the mask against 15 and hands the mask to j_2.A when a required bit is missing. Index 6 wraps the same INSTANCE in a list serializer, so the menu tree is decoded recursively. Every call in this path goes through an unclear name: m to add elements, c and a to begin and end a structure, v for the element index, t, e and y for string, serializable and nullable elements, and L, K, l and s on the encoder side. The comments explain the intent, but the code itself does not show it.

The logic is fine. What is missing is legibility. So I want to map each name onto the library's own API and leave the control flow alone. The mapping follows from how each name is used. t1_2.a goes wherever a String element goes, so it is StringSerializer.INSTANCE. d_2(x, 0) wraps element serializers for List fields, so it becomes ArrayListSerializer(x). h0_2 is the interface the $serializer implements alongside childSerializers and typeParametersSerializers, so it is GeneratedSerializer. l_2(index) is thrown from the default branch, so it is UnknownFieldException. a_2 and b_2 are the composite decoder and encoder. j_2.b and j_2.A become a named empty-serializer array and a missing-field thrower on a helper I can name SerializationHelper. vh.g_2.a is applied to the Boolean menuEnabled, so it becomes BooleanSerializer.INSTANCE. The class-level annotation sh.g_2 is a different symbol, and what it should map to is unclear, so it still needs its own look.

I could keep the short names and add comments. The comments already exist, though, and they do not stop someone from passing the wrong serializer. Typed names do. I also considered leaving the f_2 cast on the encoder. Once the composite is a CompositeEncoder, the writer does not need a cast at all.

There is one place where naming changes the call shape. The encoder's s(serialDescriptor) guards each optional field. The library's counterpart, shouldEncodeElementDefault, takes an element index, so each guard has to pass 4, 5 or 6 to match the field it protects. The "written when non-null or when defaults are forced" rule stays otherwise. decodeSequentially is still called with its result ignored, just as w() was, so the loop remains the only decoding path. A fresh ArrayListSerializer is still built at each use, matching the existing comment.

The same renaming applies to Lane, ThirdParty and SearchResultAsset, and probably to other models. ThirdParty also uses j0_2 for its parameters map, which becomes LinkedHashMapSerializer. Lane's serializers array has to keep its slot order, because its comment warns that reordering it misroutes values. Every file must use the same mapping so that a given name means the same thing everywhere.

Tests should round-trip a Section tree at least two levels deep and confirm it comes back equal. They should check that a nested section missing id, title, slug or _links fails the whole decode, and that omitted menuEnabled, specialSettings and sections decode to null and are not written back out. They should also confirm that an unexpected index still raises UnknownFieldException, and that Lane's and ThirdParty's required masks still reject missing fields.